In the brand search screen, the paged brand results and brand suggestions do not survive as they should. Each time the keyword changes, a new cached flow is created and left running. Configuration changes and re-collection can also trigger needless reloads. Both paged lists should be cached once for the ViewModel's lifetime.

Right now the two paged flows in SearchBrandViewModel apply cachedIn(viewModelScope) inside the flatMapLatest lambda. So every new keyword from keywordFlow builds a Pager flow and then caches it in viewModelScope. That scope lives as long as the ViewModel, so each earlier cached flow probably keeps its sharing machinery alive until the ViewModel is cleared, even after flatMapLatest has moved on. The outer flow that the UI collects is also never cached. A new collector after a configuration change runs flatMapLatest again and gets a fresh pipeline instead of the cached PagingData.

The fix is to return the plain Pager flow from the lambda and put cachedIn(viewModelScope) on the result of flatMapLatest. Then one cached stream exists per property, it switches pagers as the keyword changes, and late collectors share it. I apply the same change to both the brand results flow and brandSuggestionsFlow, since they have the same shape. The pagingSourceFactory arguments and PagingConfig stay as they are. A test should check that re-collecting either flow after a keyword change does not start another load from a stale pager, and that a new keyword still produces fresh results.